The model for the client's "my info" data spells the eD2K network as "E2dk". This misspelling is used for its nested network and server types, their fields, and the public getters. It leaks into every caller: the parsing task that fills in the info and the fragment that displays it. Anyone reading or searching the code for "ed2k" misses these places. The name should read as the protocol is actually called, Ed2k, everywhere the model is exposed and used. Behaviour, parcel layout and displayed text should not change at all.

Today `MyInfo` holds two nested classes, `E2dkNetwork` and `E2dkServer`, exposed through `getE2dkNetwork()` and `getE2dkServer()`. In this file, the task's parser walks the matcher over the info page. It compares each captured label against language strings, such as the combined "IP:Port" label, and fills the network status, IP and ID, then the server name, description, IP, version, users, files and connection. Every one of those setter calls goes through the misspelled getters. The "E2dk" transposition is just a typo for ed2k, but it is public API on the model, so fixing it means touching each caller too.

I'm doing a plain rename rather than adding correctly named aliases next to the old getters. The old names have no value to keep, and two names for the same accessor would only spread confusion. In `MyInfo` the classes, the private fields and the getters all become Ed2k. The `readNetwork`/`writeNetwork` helpers change their parameter type. `KadNetwork` is also passed to those helpers, so it probably extends the network class and has to follow the rename. The parcel read and write order stays exactly as it is, since only identifiers change. Here I only swap the getter names in the parsing chain; the label comparisons, their order and the `found = m.find()` progression stay untouched. `InformationSectionFragment` needs the same swap. I'll also tidy the unrelated `order_by` local in `SearchActivity` to camelCase while I'm at it.

The main risk is a missed reference anywhere else in the project. The compiler will catch that, so a clean build is the primary check. A useful test is a parcel round-trip of a populated `MyInfo`, asserting that every server and network field survives, plus parsing a sample info page to confirm the same fields are still set.